The two vote-list adapters in the mine section name their poster-image field `ImageHead`, with a capital letter. That breaks Java field-naming convention and looks like a type name at every use. MineGetVoteAdapter also has a local variable called `mineVoteHolder` that seems to be copied from the other adapter, and it adds a cast on a holder that is already typed. Please tidy these so the holders follow normal naming and read consistently. Behaviour should stay exactly the same.

Each of the two adapters has a holder that looks up the `NiceImageView` by `R.id.image_election_head_photo_mine_vote_adapter` and stores it in a field named `ImageHead`. `onBindViewHolder` passes that field to Glide's `into`, with the fixed host prefix and `default_four_long_bg` as both placeholder and error image. In MineGetVoteAdapter the bind code writes `((MineGetVoteHolder) holder).ImageHead`. That cast does nothing, because the adapter is generic over `MineGetVoteHolder`, and the code right below it already uses `holder.textElectionMovies` directly. `onCreateViewHolder` there also names its new holder `mineVoteHolder`, which is probably left over from MineVoteAdapter.

I am renaming the field to `imageHead` in both holders and dropping the cast so it matches the text fields around it. I am renaming the local to `mineGetVoteHolder`. I considered an IDE rename on only one class, but that would leave the two adapters inconsistent, so I am doing both together. The field is private to an inner class, so each rename stays inside its own file. I still need to search the project for any other `ImageHead` reference before finishing, for example a similar adapter.

Nothing changes at runtime: the view ids, the Glide options, the click listener and the position tag all stay as they are. A test here would only need to confirm that both adapters still bind the poster image into the expected view with the same placeholder and error images. A successful compile is the main check.